The view-binding classes for several screens (product analysis, dialogs, fragments and others) set up their debounced click handlers with a listener class named DebouncingClickListener. One of them, the sale picture screen, pulls that class and Utils from a local binding package instead of butterknife.internal. The Butter Knife runtime the app depends on probably provides this class as DebouncingOnClickListener, so these bindings do not line up with it. Every binding should use the library's real debouncing listener, so the project builds and taps such as back, filter or time selection still fire once per double tap.

Each binding constructor finds a view with Utils.findRequiredView, may cast it into a field with Utils.castView, keeps the view in a field such as view2131362303 so unbind() can detach the listener later, and then calls setOnClickListener with an anonymous subclass whose doClick calls the target method, for example selectTime(), filter() or back(). In this binding there are eight of these: et_time, tv_product_analysis, tv_hot_rank, tv_unsale_rank, tv_all_tag, ibtn_filter, ibtn_find_product and back. All of them subclass DebouncingClickListener, imported from butterknife.internal.

The cause is the class name. As far as I know, the debouncing listener that Butter Knife ships in butterknife.internal is called DebouncingOnClickListener. Its abstract method is doClick(View), which is the method every anonymous subclass here already overrides. So the import and each new DebouncingClickListener() most likely point at a class that does not exist under that name. The sale picture binding is worse off, because it imports DebouncingClickListener and Utils from a package called binding instead of the library. I should check whether anything in the project still relies on that package once this binding stops using it.

One option would be to add a DebouncingClickListener class of our own, either as a subclass or a copy, so the existing call sites keep working. I don't want that. It would mean putting our own class into the library's butterknife.internal package, or keeping a parallel package like binding that can drift from what Butter Knife actually does. Using the library's class directly keeps one source of debouncing behaviour. The fix is a rename: the import and every anonymous subclass in each binding move to DebouncingOnClickListener, and the sale picture binding takes both that class and Utils from butterknife.internal. I also need to confirm that the findRequiredView signature that binding calls matches the library's Utils.

Nothing else should change. The doClick bodies, the stored view fields and the castView calls stay as they are. The parameter names differ from file to file (p0, v, view), and that doesn't matter for the override. The comments that explain debouncing name the listener class, so I'll update those too, so they don't refer to a class that no longer appears in the code. That comment rewording happens here, in the ProcessCommentFragment binding and in the ProductInfoAnalysisFragment binding. Bindings such as ibtn_filter and back only bind a method and have no field, and they need the same rename with no other change.

The same edit has to reach every other binding class I touch: UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, SalePicActivity, ProcessShoppingCartNumFragment, ProductionFragment and the rest. After that I'll search the project for any remaining DebouncingClickListener references or imports from binding, because one leftover would keep the build broken.

To test this, the first thing is that the module compiles against the Butter Knife artifact it declares. Beyond that, a test on this screen should check that two clicks on et_time in quick succession call selectTime() only once. It should also check that a single click on each bound view, including ibtn_filter and back, reaches its target method. A check after unbind() that the stored views no longer trigger their target methods would cover the teardown path that the kept view fields exist for.